In TeachersFragment, the browse-list loop names its per-row label variable `title1`. The trailing digit suggests there is a second title somewhere, and there isn't. The sibling venue fragments use the same loop, so the variable should get a plain, meaningful name here and in those fragments too.

For each Teacher in rowItems, the loop formats a label with Locale.US as the full name followed by the shiur count in parentheses. It passes that label to a new FlexItemSimpleClickable, attaches a click listener that calls onTeacherClicked, and adds the item to flexItems. The only issue is the local's name, `title1`. It is unclear why it carries the "1", since it is the only title in the loop. A reader could go looking for a `title2`, or assume the name is a leftover from an earlier split.

I will rename the local to `title` and leave everything else alone: the format string, Locale.US, the listener and the list add. MiddleTierVenuesFragment and VenuesFragment build their rows with the same `title1` pattern, so I'll rename it there as well to keep the three fragments consistent. Because this is a scoped local rename, behaviour does not change and no new test is needed. Existing checks on the row text, such as "Name (12)", should still pass.